The Bluetooth device list no longer fits the reworked record and connection layers around it. Its constructor still takes the old controller type, while the list models now work with the sorted record enumerator. It still asks connection buffers to open in a way they no longer support. It resolves remote devices from a buffer field that has changed, casts parameters to the Bluetooth-specific type, and writes an entry field that has been renamed. I want the list brought into line with the current APIs so that it builds, with device lookup, connection setup and entry status behaving as they do now.

Right now the class is built against the old model. The constructor takes a RecordController parent and passes it to the ServiceList superclass. When a slot gets an SppConnection, whether fresh or wrapping the existing client's buffer, it calls buffer.open(true). start() looks the remote device up through buffer.name. It casts params to BluetoothParams. It stores the status in entry.status. ListModel2 and MessageBox now hold SortedRecordEnumerator owners and views, so the parent type passed here has to follow them. ServiceList probably expects the same type now, but I still need to check that.

Most of this is renaming, and I want to keep the logic exactly as it is. In both connection branches, client null or not, the buffer must still be held open, and setKeepOpen(true) is the call that expresses that now. In start(), the remote device still comes from the session's buffer when session is non-null, and from the controller's buffer otherwise. Only the field changes, to buffer.connection, and I need to confirm that RemoteDevice.getRemoteDevice accepts what that field holds. I'll update the doc comment to say "connection" rather than "name". A new entry still gets sentStatus and an existing one still gets recvStatus. The only difference is that both now land in chatAvailability. I'll check that BluetoothEntry really exposes that field and no longer has status.

Changing the cast from BluetoothParams to BaseDescriptor is the riskier part. It matters both in the BluetoothEntry constructor and in reconfigure, which still runs only when connParams is null. Callers that pass a Bluetooth-specific object will still work only if that type is a BaseDescriptor. I'll look at every caller of start() and make sure BluetoothEntry's constructor and reconfigure take BaseDescriptor. Otherwise a caller could now fail at the cast. I could have kept the narrower cast, but the entry signatures decide which cast works, so I'll follow them.

A test should check four things. A first start() for a name adds a new entry whose chatAvailability is sentStatus. A second call keeps the same entry, sets recvStatus, and reconfigures only when connParams was null. When both session and controller are given, the remote device is resolved from the session's connection. Buffers created in both slot branches are kept open.